The web browse screen keeps a reference to itself after it is destroyed, and the page's "hide menu" and "hide back" calls can then reach a dead screen or crash. A photo from the older file-upload path is also sent to the wrong callback. Both should work reliably.

Today WebBrowseActivity publishes itself through a static mInstance that getInstance() returns, and nothing ever clears it. Once the activity is destroyed, the field still points at a dead activity, and a leftover page calling hideWebMenu or hideWebReturn through WebAppJsInterface acts on it. I'll override onDestroy to null mInstance before calling super. I clear it only when mInstance == this, because a newer instance may already have replaced it, and clearing it unconditionally would break the live screen. That means getInstance() can return null, so both JS bridge methods need a null guard that skips the call. Throwing or logging there would not help the page.

Separately, in onActivityResult the branch that builds mUri through FileProvider hands a one-element array to getUploadMessages(). That branch probably belongs to the older single-value chooser, whose callback is held by getUploadMessage(), so I'll pass the plain Uri there and keep clearUploadMessage(). The NEW_FILECHOOSER_RESULTCODE branch stays as it is. Tests should cover rotating or recreating the activity, then calling both bridge methods without a crash, and an upload through the older path returning the captured file.